In Solitaire, once the game is solvable a full-width auto-finish bar shows up along the bottom of the screen. If the player undoes a move after the bar appears, for example sending the last stock card back, the bar stays up. Pressing it then removes it and starts auto-finish even though the game can't finish yet, and the player loses the bar for good. A press at such a moment should do nothing, and the bar should stay so it works once the condition holds again.

Today addAutoFinishButton builds a full-width ButtonActor whose touchDown removes the bar and starts auto-finish with no further check. The only guard is that the bar is offered once the game reaches the auto-finish state. An undo through returnButton can take the board out of that state while the bar stays on stage. So a tap after an undo removes the bar and runs auto-finish on a board that checkGameAutoFinish would reject. The "only once" comment is true, but it also means the player can't get the bar back.

The simplest fix is to re-check checkGameAutoFinish at the top of the listener and return early, still consuming the touch, when it fails. The bar stays in place and is acted on only when the board qualifies again. I could remove the bar on undo and re-add it later. But that spreads bar bookkeeping into the undo path and risks duplicate bars, which the existing autoFinishButtons count in the tests would catch. Gating the press keeps everything in one place. The javadoc needs rewording to say a press only acts while the condition holds.

For the tests, I'll pull the bar lookup into a helper that matches a ButtonActor at y 0 whose width is s.square * 18, so it doesn't catch other bottom buttons. The new test moves the jack of spades back into the stock and deals it. Sending it home makes the bar appear. After an undo the jack should be back in stockArrayFlipped. A tap on the bar should then leave alreadyFinish false with the bar still counted once. After the jack goes home again, a tap should finish the game and remove the bar. The existing happy-path test should keep passing through the helper.